The static field that holds the running activity is named `test1`, which reads like a leftover test name and says nothing about what it holds. It should have a name that plainly marks it as the current activity instance, so readers of the ad and more-games code can follow it.

Right now `AISActivity` keeps the running activity in a public static called `test1`. `BabyKittysDayCare.onCreate` sets it before `super.onCreate` so that native code calling `getAd` during engine start-up finds the activity. `getAd` returns it cast to `BabyKittysDayCare`, and the static helpers such as `showMoreG`, `mainScreenTrueG` and `mainScreenFalseG` return it or call `adshow`/`adhide` on it. The behaviour is fine. The problem is the name, which hides the field's role. I'm renaming it to `instance` and leaving it as a public static on `AISActivity` rather than adding a getter or moving it, so the set-before-super ordering and all call sites keep their current shape.

Every Java reference has to change together, in both `AISActivity` and this subclass. Anything else that reads `test1` still needs a look, because a missed reference breaks the build. If native code reaches the field by name through JNI, it probably calls the static methods instead, but I should check. Nothing behavioural needs testing. A build, plus a quick check that `getAd` still returns the activity and that the banner shows and hides, is enough.